The peak-frequency feature in the peak and segment feature extractor is meant to be peaks per data point since the last re-initialisation, but it is wrong on long runs. Only the most recent 30 peaks are kept, while the sample count keeps growing, so the reported frequency sinks toward zero even when someone walks at a steady pace. For example, 60 evenly spaced peaks over 1200 samples should give 0.05. It must reset on re-init, and the rolling statistics over kept peaks should not change.

Right now peakFrequency is computed as peakList.size() divided by dataSize. dataSize counts every sample since reInit, but peakList is capped by maxPeakSize at 30 entries. Once more than 30 peaks have been seen, the numerator stops growing while the denominator keeps rising. The feature then measures how long the session has run instead of the step rate. The comment on the field even says "保留的峰值个数" (retained peaks), which describes the bug rather than the intent.

I could lift the cap on peakList, but the same list drives the volume, intensity, length and skewness means and variances. Those are meant to be rolling statistics over recent peaks, and memory would grow without bound. I will keep the cap and add a separate peakCount. I increment it wherever a peak is appended to peakList, so it runs alongside dataSize, and I zero it in reInit next to dataSize. Then both counts cover the same span. I also fix the field comment and the inline comment so they say cumulative peaks. The existing branch only computes the feature with 3 or more peaks, and dataSize is at least 12 by then, so division by zero is still not a concern.

A test should push well past the cap and check an exact rate. Sixty periods of 20 samples, each holding one 6-sample peak, should give 0.05 at index 10 of getPeakAndSegmentFeature. The old code would report 30/1200, which is 0.025, so the test tells the two apart.